The sloth command performers return an unclearly named two-sided type, `a_2`, whose success and failure cases are `b_2` and `c_2`. They implement `performCommand` and are public even though they are internal plumbing. Callers should be able to read results as success or failure at a glance, and the classes should not be exposed outside the module.

Today CloseCommandPerformer sends Finished through SlothChannels.sendResult. It then runs StatusOkResult through a `when` and wraps it as `a_2.b_2` when it is a CommandResult or `a_2.c_2` when it is a CommandError. Any other value raises an error. The names carry no meaning, so a reader has to guess which branch is success. I am switching every performer to `result.Result`, so the branches read as `Result.Success` and `Result.Failure`. I also rename the override to `perform`, which must match whatever the CommandPerformer interface now declares.

I keep the `when` wrapper, the ordering (Finished goes out before the reply) and the error message text exactly as they are, so behaviour does not change. Marking the class `internal` narrows its visibility. That is probably fine, but any caller outside the module needs a look. The same edit applies to the sibling performers, and the CommandPerformer interface and every caller of `performCommand` have to follow. A test should confirm that `perform` emits Finished and returns a Success that wraps StatusOkResult.